When a url has no "mobtag" parameter, extractMobTag in LanneRoAdObject still returns a value: a chunk of the url taken from index 6 onward. That chunk gets treated as a real tag. The method should return null in this case so callers can tell that no tag is present.

Right now extractMobTag takes the substring starting at ped.indexOf("mobtag") + 7. It then tokenizes the rest on "&" and returns the first token. The existing comment already admits the flaw. When "mobtag" is missing, indexOf gives -1, so the substring begins at index 6 and the result is some unrelated piece of the url. A url shorter than six characters would throw instead. Either way the caller gets garbage or an exception rather than a clear "absent". The simplest fix is to check indexOf for a negative value first and return null. I prefer that over an empty string because null marks absence clearly and doesn't look like an empty tag value.

Callers of extractMobTag probably assume a non-null String. Each call site still needs a look for dereferences or concatenation that would now break on null. Tests should pin down three cases: "a?mobtag=xyz&b=1" still yields "xyz", a url without "mobtag" yields null, and a very short url without it yields null rather than an exception.